The view binding class for the options picker layout does not compile. It imports `R$id` and `R$layout` from the middle-platform package and reads ids and the layout through them. Java source cannot name those classes that way. The same problem appears in the other binding classes of this component, including the loading view, the guild view and the time and city selector popups. I want these bindings to reference resources through the package's normal `R` class, so the module builds and the bindings resolve the same ids and layouts as before.

`PickerviewOptionsBinding.bind` looks up `options1`, `options2`, `options3` and `optionspicker` in turn. Before each lookup it stores the current id in `id`, so a missing view's id is left there for the exception. `inflate` inflates `pickerview_options` detached and then adds it to the parent when `attachToParent` is set. All of these references go through `R$id` and `R$layout`. A nested resource class is written in source as `R.id` and `R.layout`, and the compiler does not accept the `R$id` spelling as a type name. That is why the file fails to build.

The smallest fix is to import `com.syvefen.android.client.component.middle.platform.R` and write `R.id.x` and `R.layout.x`. It changes no control flow: the lookup order, the `id` tracking and the detached-then-add inflation stay exactly as they are. Importing `R.id` and `R.layout` directly would also work, but qualifying through `R` matches how the rest of Android code reads. I'm applying the same edit across the sibling bindings (`ViewGuildNormal1Binding`, `ViewCommonLoadingBinding`, `PopupTimeSelectorBinding`, `PopupCitySelectorBinding` and the others) so the module compiles as a whole. Each file currently has two import lines, and both become `R`. The duplicate single-type import is redundant, and I believe javac tolerates it, but I'll confirm the build accepts it.

I still need to check that each resource name these files use actually exists in that package's `R`. Worth testing: with the real layout, `bind` returns all three wheels plus the `optionspicker` container. If one wheel is absent, the exception should name that id. `inflate` with `attachToParent` true should add the root to the parent.